Across the browser code, calls pass bare integer literals where the Android framework defines named constants. Examples are the mode argument to getDir, the duration passed to Toast.makeText, visibility values passed to setVisibility, and a hard-coded message code in a Handler. A reader has to remember that 0 means private mode, a short toast, or visible, and that 8 means gone. The literals should become the framework's named constants so the intent is clear. Behaviour must stay exactly the same.

In this controller, three methods call context.getDir with a mode of 0. The download-and-verify path uses it for the "sozip" unzip directory. attachContext uses it twice for "libs", where it checks for libadblockplus-jni.so and picks a target folder. detachContext uses it for "adblock", where it looks for patterns.ini. Mode 0 is Context.MODE_PRIVATE, and a comment in the WebView factory already says so. The code behaves correctly today. It is just opaque, so the same `getDir(..., 0)` pattern sits in the WebView factory and the wallpaper activity next to comments that have to explain the zero.

I'll replace each 0 with Context.MODE_PRIVATE. The value is identical, so directory creation and permissions do not change, and neither do the md5 check, the unzip, or the file-existence checks. Context is already used as a parameter type in this file, so it is already imported here. In the wallpaper activity that is probably not the case, so that file needs an import. The same cleanup applies elsewhere. Toast durations of 0 become Toast.LENGTH_SHORT. setVisibility values of 0 and 8 become View.VISIBLE and View.GONE. In the download adapter the literal 101 becomes refreshMessageWhat, which the existing comment says has the same value. I'll keep every substitution value-for-value and not touch any surrounding logic.

There is no behaviour to test beyond what the current tests cover. A check that the compiled constants resolve to the same values, or simply that the existing flows still pass, is enough: .so extraction into the libs directory, adblock file detection, the full-screen toasts, and removal of download rows. I won't change any of the misspelled local names such as soFiel, because renaming them is outside this cleanup.